When the connection to the repository server drops, every operation that fails afterwards surfaces as its own error dialog, so the user can be flooded with stack-trace dialogs for one underlying problem. Instead, a lost connection should be recognised wherever it is wrapped in an exception chain and handled once. The app should check whether the server is really gone, show a single connection-lost dialog, and keep the window busy while that is resolved. Other errors should keep the normal reporting.

Today the error handler class only shows errors to the user. It knows nothing about MTConnectionLostException, so any failure caused by a lost server connection goes through the same generic path as a real bug. During an outage many background calls fail at once, and the user gets one dialog per call. I want an entry point, handleThrowable, that walks the cause chain, because the connection exception usually arrives wrapped in something else. It returns false for anything unrelated so callers can fall back to the existing reporting. For the connection case it returns true, and only the first occurrence does any work. A static AtomicBoolean with compareAndSet makes that first-one-wins decision thread-safe, since failures can come from worker threads. The UI work is posted with SwingUtilities.invokeLater. It marks the shell busy and runs ConnectionLostDialog.checkConnection, whose callback clears busy.

The flag would stay set forever, so resetConnectionStatus has to be called once the connection is back or the user gives up. That call probably belongs in the dialog flow, which still needs a look. Application.getShell returns an Optional, so the no-window case just skips the busy state. Tests should pin down three things: a wrapped exception is detected, a second lost connection before the reset is swallowed without a second dialog, and unrelated exceptions return false.